In this element-file applet, several private fields carry names about batteries, signal averages and sensors. In fact they hold file-table bookkeeping and the state of an in-progress data move. Anyone reading the add/delete-file code or the move loops has to work out from usage what each field really means, which makes review and maintenance error-prone. I want these fields named for what they actually hold: the last used file index, the file being moved, the end of the move region, and the insert offset. The applet's behaviour must stay exactly the same.

Looking at how each field is used, the names are misleading. mBatteryLastValue is really the index of the last file entry. getStatus returns it plus one. The delete path checks p0 against it, shifts mFileEntries down and decrements it. The add path rejects growth when it equals mFileEntries.length - 2, then increments it and allocates a new byte array at the slot after it. mAvgSensorValue is set from pOne in writeHeader. It is always the first argument to getKeyLength in the move code, so it identifies the file being moved. mAvgSignalValue is set from transTail and bounds both shift loops. In the negative-shift branch it is walked backwards as chunks are copied, so it is the current end of the region still to move. mStartBatteryValue is set from len and used only as the destination offset in the final getKeyLength call that places the inserted data.

Nothing here is a functional bug. The problem is purely that the names point to a sensor domain that does not exist in this code, so every reader has to rediscover their meaning. I will rename them to mLastFileIndex, mMoveFileIndex, mMoveEnd and mInsertOffset. The neighbouring fields such as mInterval, mStartOffset, mDelta and mCounterValue also have vague names. Their roles are less clear-cut from the code alone, so I am leaving them for now rather than guess. The helper name getKeyLength is likewise unclear for what looks like a copy within a file. Renaming it would widen the change beyond these fields, so I am not touching it here.

I am deliberately doing a straight rename and not restructuring the move logic or folding the move state into a separate object. The loops carry transaction and mSinkFlag handling that matters for interrupted moves. Touching that structure just to improve readability is not worth the risk. I will keep the fields in the same declaration positions with the same short type. Because they are private instance fields, keeping that order probably means the object layout is unchanged too, though I should confirm that matters nowhere.

The edge case to watch is a missed reference. mMoveEnd is written inside the negative-shift loop both in the useAltStart path and inside the beginTransaction/commitTransaction block. Both writes must be renamed together, along with the loop condition and the writeDst and activePoint computations. The comparisons against mLastFileIndex in the delete path, both the precondition and the shift loop, need the same care. Since the old names will no longer exist, the compiler will flag any straggler, which makes a partial rename unlikely to slip through silently.

Because the fields are private, no other class should refer to them. The interface methods they back, getStatus, writeHeader and the file add/delete handling, keep their signatures and return the same values. No other file should need to change, though a quick search for the old names across the project is cheap insurance.

For testing, the goal is to pin down that behaviour is identical. Adding files until the limit should still raise 27268 at the same count. Deleting with p0 of zero or beyond the last index should still raise 27266, and getStatus should track adds and deletes as before. A header write followed by both a positive and a negative shift should leave the file contents exactly as the current code does, with the inserted block landing at the len offset.